The gold market list handler calls the fragment and adapter through opaque short names: e0(), y(), getAdapterBestMarket2(), and an adapter typed as androidx.recyclerview.widget.v_2. This makes the code hard to read and maintain. It should use the normal, descriptive fragment and adapter API. Behaviour must stay the same.

In the gold market branch, the handler gets the adapter through getAdapterBestMarket2(), typed as an unclear v_2 class. It gets a Context from e0(), builds an ArrayList of rows from the GoldMarketUnionView data, and hands the list over with y(arrayList). The names say nothing about intent. The sibling handlers are being moved the same way, with e0() becoming requireContext() and y() becoming submitList().

I'll type the local as app.gold.market.GoldListAdapter, get it from getAdapterBestMarket(), take the context from requireContext(), and submit the rows with submitList(). I'm assuming getAdapterBestMarket() returns the same adapter instance that getAdapterBestMarket2() did; that still needs a check in the fragment. The checkNotNull on the data stays. An empty input must still clear the list, because the whole ArrayList is submitted in one call. A test should show that a non-empty emission fills the adapter and that an empty emission submits an empty list.